If the phone's ringer is on silent or vibrate when the sound system starts, the game mutes itself and also saves that mute as the user's setting. Once the ringer is back to normal, the game stays silent. The silent ringer should mute only the current run and leave the stored sound preference alone.

At construction, the SoundManager checks the AudioManager ringer mode together with PreferenceManager.isMute(). If the ringer is RINGER_MODE_SILENT or RINGER_MODE_VIBRATE, or the preference is already mute, it sets `muted = true`. In that same branch it also calls PreferenceManager.setMute(true). That write is the cause of the bug: a passing ringer state becomes a stored preference, and on later runs isMute() alone keeps the game silent even though the ringer is normal again. The fix is to drop the preference write and keep only the in-memory `muted` flag. The condition itself stays as it is, so a user who chose mute is still muted. I also reword the comment there, because it currently describes the overwrite as intended.

The existing test asserts that isMute() becomes true after a start with a silent ringer, so it has to flip. It should check three things: with a silent ringer, chaal does not play; isMute() stays false; and after the ringer is set back to RINGER_MODE_NORMAL, a new start plays chaal again.